The premium screen's setup code casts every view binding field back to its own type before using it. Examples are the root, the two LinearLayout containers, the close image, the ViewPager and the TabLayout. The binding already declares these fields with exact types, so the casts add nothing. They make a long, deeply nested method harder to read, and they could hide a real type mismatch if the layout ever changes. The screen should behave exactly as it does now, with the redundant casts gone. The aim is consistency with the other activities that are getting the same cleanup.

The premium activity builds its binding from the looked-up views and then calls setContentView on binding.root cast to LinearLayout. It then branches on the "is_from_premium" extra. When that extra equals "screenRunInDetail", llWithOutWatchVideo is hidden and llWithWatchVideo is shown; in every other case the reverse happens. Each of these views is cast to LinearLayout at the point of use. The close button is cast to AppCompatImageView before it receives its PremiumClickListener. viewPagePremium is cast to ViewPager for setAdapter, setupWithViewPager and addOnPageChangeListener, and tabLayout is cast to TabLayout.

These casts are probably redundant because the binding fields are already typed to the matching view classes. That would also explain why the sibling activities (introduction, main, voice TTS) can drop the same casts. I should confirm that the premium binding class declares root, llWithOutWatchVideo, llWithWatchVideo, imgClose, viewPagePremium and tabLayout with exactly these types. If any field were declared more broadly, say as View, removing the cast would break compilation, or would change which overload resolves for setupWithViewPager.

I am only dropping casts, not restructuring the nested null-check ladder or the intent-extra handling. The ladder is noisy, but changing it carries more risk, and the other activities keep their structure too. The checkNotNull on the extra and the order of setup stay as they are. Status bar handling still runs after setContentView, and the background image array, adapter and page listener are wired in the same order. If the binding fields already have these types, removing a cast that is a no-op changes no runtime behaviour. No ClassCastException path appears or disappears.

There is little here to test beyond compiling. A simple instrumentation check would cover the behaviour that must not change. Launching with "is_from_premium" set to "screenRunInDetail" should show llWithWatchVideo and hide the other container, and any other value should do the reverse. The pager should have the three-background adapter, with tabs bound to it. Tapping close should still trigger the listener. I will also recompile the whole project, because other files are changing alongside this one.